On the home theater brand list, tapping a brand often does nothing. With no ad setting saved yet, every tap is ignored. With IR on and the ad setting at 3, taps are ignored too. Taps should open the remote screen: a missing setting should act like 1, and 3 should open it directly as it does with IR off. Leaving the screen should also release the banner ad.

In setupAds() the code reads "nmmber" with a fallback of 0. It then reads it again with a fallback of 1 only when the value is already non-zero, and that second read can never change anything. So a fresh install keeps adType, and therefore deviceType, at 0. That value matches no case in either click branch, so a tap starts nothing. The fix is to flip the test so the fallback of 1 applies when the first read gives 0. A stored 0 still reads back as 0 and still does nothing, so a test should cover the absent key, not a stored 0.

With IR on, the switch only handles 1 and 2, so value 3 is dropped. I want 3 to behave as it does with IR off: open FragmentMyActivity directly. The cleanest way is to send 3 into the IR-off branch instead of copying that intent code into the IR-on switch. onDestroy() only tears down the interstitial helper under its own condition, so I also destroy bannerHelper whenever it is non-null. The same pattern appears in the sound bar, HDMI switch, projector and camera list screens. Those need the same fixes, along with their comments.